The payment step of checkout has several quiet failures. When the order request times out, it is sent again, and the server may then place the same order twice. When the server refuses a step, or sends a reply the app cannot read, the screen shows an empty toast or nothing at all, so the user is left stuck with no reason given. One handler only closes the progress dialog on failure and never reports the failed order status. Each request also builds its own network queue. The order should be sent once, every failure should tell the user why, and a failed payment should report its status.

Today every network call in Checkout4Activity ends the same way. It builds a DefaultRetryPolicy, then makes a new RequestQueue with Volley.newRequestQueue(getApplicationContext()), then adds the request. A new queue per request means a new cache and a new set of dispatcher threads each time, and none of them is ever stopped. The sibling checkout screens do the same. I want all of them to share one queue held by the application, reached through EmaxApplication.getInstance().getRequestQueue(). That also means the Volley toolbox import goes away here.

The more serious problem is the retry policy on the order request. It uses the 30000 ms socket timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. When a reply is late, Volley sends the POST again, but the server may already have placed the order from the first attempt, so the user can end up with two orders. For that request I set the retry count to 0 and add a comment saying why. I leave the other requests on the default retries. They are reads or status calls where sending again does not create anything new, though that is worth checking for each endpoint. I could try to make a repeated POST harmless on the server side, but nothing on the client supports that. Not retrying is the change that stays inside this app.

Next is feedback. In the handler that reads "success", a false flag or a JSONException ends in Toast.makeText(..., "", ...), which shows an empty toast. I keep a local message. It takes jObj.getString("message") on the false branch and e1.toString() in the catch, and the toast shows it. The handler that checks "status" before calling placeOrder() does nothing at all when the status is not "true", or when parsing fails. I add a toast there with the server's message or the parse error. One edge case: if a false reply has no "message" key, getString throws inside the try. In the first handler that lands in the catch and shows the exception text. In the second, the throw happens in the else branch, so it also falls into the same catch. Either way the user sees something.

The third change is in the handler that, on a non-success or unparsable reply, only calls hidepDialog(). The order exists by then but its failure is never reported. I replace that call with sendOrderStatus("no", orderId) on both paths, which matches the success flow. I still need to confirm that sendOrderStatus, or its response handling, hides the progress dialog. Otherwise the spinner would stay on screen after this change.

Other files need the same work. CashonDeliveryActivity and Checkout2/Checkout3 switch to the shared queue. The COD order POST drops its retries for the same reason. The COD status check gains the same toasts. The application class needs to expose the lazily built queue, and the manifest probably has to name it so getInstance() is set before any activity runs.

For tests, the key thing to pin down is that a delayed order reply leads to exactly one request. The COD test delays placeOrder past the timeout. It expects one logged placeOrder.php request, the "Connection TimeOut! Please check your internet connection." toast, no next intent, and the order still "Pending". A matching test for the payment flow in this activity would be worth having. Tests should also cover a false status, which should show the server's message, and a malformed body, which should show the parse error.